The app detail page tests leave several behaviours unchecked. On an extension app, nobody verifies that the extend toolbar item opens the extension guide for the master app, or what happens when the guide returns a new page. SVN operations are never exercised. Code management under the new git flag is untested. The group-deletion test only gets an empty group by deleting relation rows from the database mid-test. I want these paths covered against realistic demo data so that regressions in the extension, SVN and group-management flows are caught. The existing assertions should also be easier to read.

The test class opens the detail page for DEMOAPP01 and checks the bizunit combo by spelling out every group label in one long string. That string appears more than once. The group-deletion test has a problem: every real group either has children or holds pages. To reach the confirm dialog it runs `delete from t_meta_bizunitrelform where fbizunitid = 'DEMOUNITREPORT'`, which changes the fixture in the middle of the test and deletes a group the rest of the file treats as populated. A cleaner route is an empty group in the demo data. The expected combo now ends with `DEMOUNITEMPTY=待整理`, so the demo fixture probably needs that group under DEMOAPP01. I still have to check where the demo data is defined and add it there if it is missing. With it in place, the delete path confirms "确定删除待整理吗？" and, after Yes, the combo falls back to the original five groups with no table edits.

Since the group list now shows up in three assertions, I'll put the five labels in a `GROUPS` constant. Each assertion then adds only what differs: `all=全部` in front, and `DEMOUNITEMPTY` where it applies. While I'm in that loop, the null-guard on `rowIdxs` calls `getJSONArray` twice and builds a throwaway `JSONArray`. I'll read it once into a local and iterate `List.of()` when it is null. The behaviour stays the same.

For extensions, I'll add a test that opens DEMOAPP01EXT and clicks `extobj` on `toolbarap`. It should assert that `bos_cusdev_extguide` opens modally with `bizAppId=DEMOAPP01` and `bizExtAppId=DEMOAPP01EXT`. The point to pin down is that the guide is keyed on the master app, not on the extension's own id. Closing the guide returns a JSON payload with bizAppId, bizPageId DEMOMATEXT01 and bizUnitId DEMOEXTUNITMAIN. I expect the page to select entry row 0 and then open `bos_designer` in a new window with `id=DEMOMATEXT01` and `permissionEntity=bos_devportal_bizpagelist`. Both the selection and the designer launch belong in the assertions, because a callback that did only one of them would still look fine in the UI at first.

SVN goes at the end of the existing git/export test. It needs a clean host, so I'll call `Host.reset()`, clear `t_bas_appparam`, and set `appparam.combo_mng_type` to `svn`. That way a leftover git configuration cannot decide which branch the plugin takes. Then I'll open the app, pick row 1 and trigger `svnrevert`. The first check is the YesNo confirm with the `svnOperateCallBack` key. After that, confirming Yes must produce exactly one line: `svn svnrevert page DEMOMATERIAL01`. I'll use `assertEquals` on the whole list rather than `assertPrinted` so that any extra output counts as a failure.

For code management, I'll set `devportal.newgit` to true at the end of the group test. Clicking `codemanage` on DEMOUNITBASE should produce only the `gitManagerNew` call with bizappid and bizunitid. I'll rename the test to say it also manages groups. This check comes after the create-group step. That step selects DEMOUNITBASE, so the state stays consistent.

The combo assertions depend on the new group existing with the label 待整理. The numbers assertion on the open test still lists six forms, which fits an empty group adding no rows. If the fixture change gives the empty group any pages, the delete test will hit the "包含页面" tip instead, so the data must keep the group empty.